The event hub's events should reach the running app on Android. Memos a site reports must still be stored as that site's memos, and a restart that the settings ask for must actually recreate the main activity. Today the memo events are collected only inside the app view model's initialization, and a restart event probably has no one acting on it. I also want an instrumented test proving both paths work in the real activity.

Right now ScreenStackViewModel launches its own collector on AppEventHub.INSTANCE.eventFlow during initialize. That collector handles only memo events, so a Restart event is probably never acted on. I am moving the collection into MainActivity as a LaunchedEffect keyed on the view model. It hands MemoEvent to a public onMemoEvent on the view model and calls recreate() for AppEvent.Restart. This keeps the view model free of hub plumbing and lets its unit test call onMemoEvent directly instead of retrying sends. That test also has to cover the empty-list case, which leaves the stored memos as they are. Keyed memo events are not handled and are ignored for now.

In ProgramRunTest I am adding a test that starts MainActivity and fetches RemoteMemoRepository from Koin. The hub drops an event when nobody is waiting for it, and the collector may not be running yet at startup. So the test sends a UserMemo.Remote inside rule.waitUntil, repeating until fetchUserMemo(5, "user01") returns it. After that it sends AppEvent.Restart, waits for idle, and asserts two things: the old activity is destroyed, and controller.get() now returns a different instance. It then tears the controller down as the other tests do.